On the history screen, the grid of watched lessons sometimes shows cells with no height. This happens when the history reply arrives before the grid has been laid out for the first time. The cells are sized from the grid's width. That width is still zero at that point, so they collapse to nothing, and later recycled cells keep that zero height. Cells should always end up with their proper height, about 0.565 of half the grid width, whenever the data arrives.

Right now getView sizes a cell only when it inflates one. It reads noScrollGridView.getWidth(), divides it by two, multiplies by 0.565 and casts to int. That value becomes the cell's AbsListView.LayoutParams height, and the image view gets that height minus 56. A recycled convertView skips all of this and keeps whatever height it got when it was first inflated. If the adapter is set and views are inflated before the grid has a width, every cell gets height 0 and the image a negative height. Nothing ever fixes that, because those views are reused as they are.

The simplest fix is to move the sizing out of the inflate branch so it runs on every bind, after the holder is either created or pulled from the tag. Once the grid has a real width, the next getView pass gives the right height. Inflating and building the holder stay inside the branch. I considered waiting for a layout listener or posting the adapter assignment. Both would need changes in the activity and would still leave recycled views stale if the width ever changed, so recomputing per bind is more robust and stays local. Allocating a new LayoutParams on every bind is cheap enough for a small history grid.

A test should create the activity without laying it out, wait until the adapter is set, and then start, resume and make the activity visible. After idling the main looper, it should assert that the first grid child has a height above zero.